In T09_page_in_parmAction, the local list that holds each parameter's generated input HTML is named with a typo, "tmpInpuHtmlList". This makes the code harder to read and search. It should be spelled correctly, and the behaviour must stay exactly as it is.

The method loops over parmList. For each Avp_in_parm it looks up an I_InputHtml bean named "parm_" plus the sysinparmkey, calls getInputHtml with request, the parm and inputVoMap, and keeps the result in tmpInpuHtmlList. If that result is not null, it appends it to inputList. The variable is local and declared at the top of this method, so renaming it to tmpInputHtmlList touches only its declaration and its three uses in the loop. Nothing outside the method can refer to it.

I'm choosing a plain rename and not restructuring the loop, for example by declaring the variable inside it, because the aim is to fix the spelling with no change in behaviour. The null check and the addAll stay as they are. The code should still compile and run the same. No new test is needed beyond the existing ones that build the input list for a page.